Emptiness checks are split between two helper classes, StringUtils2 and StringUtils3, across the app, including folder creation in FolderMoveDialog. Everything should use StringUtils3 so there is one helper to trust and maintain, and StringUtils2 can eventually be retired.

In FolderMoveDialog, createFolderFromInput trims the edit text and calls StringUtils2.isEmpty on it. If the result is empty it shows the "请输入内容" toast and returns. The same check appears in many other classes: loaders, activities, adapters and view models. Most of those files already import StringUtils3 alongside StringUtils2, so switching to StringUtils3 is a one-name change at each call site. Before I rely on that, I still need to confirm that StringUtils3.isEmpty returns the same answer for null and for "". Here the input is already trimmed and never null, so the dialog's behaviour should not change. Some other callers pass values that may be null, such as intent extras or getReVersion(), and those depend on null handling.

I rename the import rather than delete it so the edit is the same in every file. Some files, such as PdzxImporter and AbstractSearchChannelActivity, have no StringUtils3 import yet, and renaming covers them too. Where StringUtils3 was already imported, the file ends up importing it twice. Java accepts an identical single-type import, but the copy is redundant and worth removing. A test should check that blank or whitespace-only input still shows the toast without creating a folder, and that non-empty input still goes through.